Sending feedback from the feedback dialog creates a new HTTP client on a background thread each time, and that client is never closed. This happens both when the user sends feedback directly and when previously saved feedback is resent. Whether the post succeeds, returns a non-200 status or throws, the client's connections should be released once the request is done. The aim is that repeated feedback sends do not pile up open connections or resources. The dialog's success and failure behaviour should stay exactly as it is now.

Both background runnables in DialogFeedback build an HttpPost, fill a NameValuePair list and create a DefaultHttpClient inside the try block. They then execute the request. On a 200 response the first one reports success and the second removes the saved content and contact preferences. Any exception in the first posts MSG_SEND_FILED, and the second swallows it. Neither ever shuts down the client's connection manager. Each send therefore leaves a client holding pooled connections that are only reclaimed whenever the garbage collector gets to them, if it does.

My fix is to create the client before the try, so that it can be seen in a finally block, and shut down its connection manager there. Other handlers I am touching at the same time use the same pattern, so it stays consistent. I could instead share one client across sends, but that needs a thread-safe connection manager and some lifecycle owner, which is more than this dialog needs. Constructing DefaultHttpClient outside the try is probably harmless because the constructor does no network I/O. Shutting down after a non-200 response, or before the response entity is read, is fine because nothing reads the body afterwards.

A test should pin down that the client is shut down in each of three cases: a 200 response, a non-200 response, and an exception thrown by encoding or execute. It should also confirm that the handler messages and the preference removal still happen exactly as before.